In product search, a results page that fails to load is skipped, so the next scroll asks for the page after it. Leaving the screen while a page is still loading can stop any further pages from loading. The next scroll should bring the missing page.

Today loadProducts refuses to start while isLoading is true. Both the success and the error callbacks clear that flag, but the error path leaves page where it was. I expect page is advanced before the request goes out, and I need to confirm that so stepping back lands on the failed page. As things stand, the next scroll skips it. clearSubscriptions only calls super, so a request dropped mid-flight never runs either callback. isLoading then stays true, and every later loadMoreIfNeeded is ignored.

The fix sits in two places. The error callback decrements page, and clearSubscriptions sets isLoading back to false. I will update the comment on loadProducts to describe this. The list presenter has the same two faults and gets the matching change. Its version guards the step back with pageNumber > 1, and that is worth comparing with this one. The tests should cover both cases: after going offline and failing page 2, a later scroll fills the grid to 12 items, and after a pause and resume in the middle of a load, scrolling still loads more.